Virtual clipboard properties fail in several common situations. A property set up in mode '?' or 's' without a dictionary throws instead of starting empty. Text lookups on unnamed list or group elements throw when the parent has no definition. A reference with the "<append>" subscript throws on a non-empty list. Setting an element by index on a list that has no values yet fails. addToList ignores the requested position. The class should degrade gracefully in all of these cases: append where asked, insert where asked, and return empty text when no definition exists.

Several paths in this class assume state that is not always present. In the '?' and 's' branches of the mode switch, `getDictionary()` is dereferenced twice with no check, so a missing dictionary aborts construction before `setStringValue("")` runs. The standard-text and localized-text lookups cast the parent's `getPropertyInfoFromDictionary()` result and call into it directly. The existing comment already says `pi` is null when the parent has no definition, so those calls throw for unnamed list or group elements under an undefined parent. The indexed-set path reads `mListValues.size()` even when `mListValues` was never created.

The "<append>" case is the most concrete. `getSubscriptInt` deliberately allows -1, and the comment notes that with a non-empty list, -1 reaches `mListValues.get(-2)`. I will translate -1 into `newProp.size() + 1` right after it is read. That position already means "append" to the code below: it satisfies `listSubscript > newProp.size()`, and then the `listSubscript == newProp.size() + 1` branch is taken. This reuses the existing append logic instead of adding a separate path, and it works the same for empty and non-empty lists.

The other fixes follow the same idea: fall back to the neutral value the surrounding code already uses. When there is no dictionary, I skip filling in the expected size and stream name but still call `setStringValue("")`. When `pi` is null, the text lookups return "", as the non-property-parent branch already does. When the list values are missing, I create an empty `ArrayList` and call `setStringValue("")` before the size+1 append check. That lets the first append go through `this.add(aIndex, "")` normally.

Two call sites are simply miswired. The three-argument `setValue` forwards five arguments, but the public overload it should reach starts with `(Object aValue, boolean aTrackChange, ...)`. I will pass four arguments, `(aValue, false, aOverrideReadOnly, false)`. I still need to confirm which overload the five-argument call currently resolves to and that the four-argument one has the intended parameter order. `addToList` calls `add(aValue, aUsePosition)`, which drops `aAtPosition`. Routing it to `add(aUsePosition, aAtPosition, aValue)` honours the requested position. I should confirm that overload treats `aUsePosition == false` as an append.

Tests should cover these cases:
- A '?' or 's' property built with no dictionary ends up with an empty string value.
- `getStandardText` and `getLocalizedText` on an element whose parent has no property info return "".
- Resolving an "<append>" reference against lists of zero and several elements adds exactly one element at the end.
- Setting index 1 on a property whose list values are null creates the element.
- `addToList` with `aUsePosition` true inserts at `aAtPosition`, not at the end.